The add-class screen misbehaves when the class link is bad or the server answers strangely. If the shared class no longer exists, the page loads with no class shown, but tapping the send-apply button can still crash or close the screen instead of doing nothing. A malformed or empty reply leaves the page stuck. Opening the screen without a usable link leaves the loading dialog up forever. A failed join request gives the user no feedback at all. The screen should stay usable and tell the user when the request fails.

ToSendInfo only guards against bean being null. When the server returns a response for a class that no longer exists, Gson still builds an AddClassRespondBean, but its data is probably null. The code then goes on to build the StudentActionBean from bean.getData() and hits a null dereference. I will extend the early return to cover bean.getData() being null, so the button does nothing until real class data is loaded. In the send callback, a non-success status or a transport failure is silently dropped. I will collapse the success check into one condition and show a "申请发送失败" toast in the else branch and in onFailure, through ToastUtils with act.

On the loading side, the intent handling only calls togetData when type is 100 and the url is non-empty. Any other path never dismisses the loading dialog, so I will call DialogUtils.dismissLoading() in an else branch. In togetData, gson.fromJson can throw on a malformed body, and an empty body sends no message at all. Both paths should send message 101. I still need to check that the handler's 101 branch dismisses the loading dialog the way the 100 branch does. I am catching JsonParseException rather than a broad Exception because that is the parent of what Gson throws for bad input.

The existing test opens the activity for the missing class 99 and checks that the dialog closes and no class name is shown. I will extend it to tap tv_send_apply on that screen and assert that the activity is not finishing. That pins down that tapping send-apply leaves the screen open for a class that isn't there.